When a bisect is running, the log's commit graph gives no sign of which commits have already been marked good or bad. Users have to remember the marks or look them up in git. Each marked commit should carry a visible good or bad label in its row, ahead of its branch and tag labels, in a colour that tells the two apart at a glance.

The presenter's label painting starts at event.x + 2. It clears the row's label list, then draws one box per RefEntry of the row's commit, sizing each from the text extent plus padding and moving `left` on after each. Nothing about bisect ever reaches the presenter. I'll give it a BisectResult field that starts out empty, so a log with no bisect running draws exactly as before, and the owner can set it once bisect state has been read. Before the ref loop I look up the row's commit with getMark. If there is a mark, I paint a filled box sized like a ref label, dark green for good and dark red otherwise, write the state's name in white, and move `left` past it so the refs follow.

I'm not registering the mark in the row's `labels` list. I don't think it should act like a ref for whatever reads that list, though I still need to check what does. The setter side, and refreshing the field when bisect starts, gets marks, or resets, has to be wired elsewhere. A test should pin down that getMark returns good and bad correctly for marked commits and null for unmarked ones.